Two back-navigation click cases in ClickHandler declare their activity variable with the unclear type name androidx.activity.n_2 rather than the real activity class. The code is hard to read and may not compile. Back taps should keep working the same way.

Today two branches of ClickHandler's onClick store an activity in a local typed as androidx.activity.n_2. One branch casts this.target to FragmentActivity and calls getOnBackPressedDispatcher().onBackPressed() on it. The other takes DownlineWithdrawFragment.getActivity() and checks both the activity and its dispatcher for null before using them. The name n_2 is unclear and is not a meaningful androidx type. Both FragmentActivity and the result of getActivity() are ComponentActivity subclasses, and getOnBackPressedDispatcher is defined on ComponentActivity, so I'll declare both locals as androidx.activity.ComponentActivity.

I'm keeping the widest activity type that still provides the dispatcher. I'm not widening it to Object, because then each call would need a cast, and I'm not narrowing it to FragmentActivity, which would be more than these branches need. The null checks in the fragment branch stay as they are. The same unclear type may appear in other files, which still need a look. A test should confirm that each tap still reaches onBackPressed, and that a fragment with no activity does nothing.